The filter-profile DAO does not build against the Room and SQLite libraries the app depends on. It refers to database, adapter, statement and query types, and calls methods on them, through short names that are unclear and do not exist in those libraries' public API. Two of its update methods, resetLevel and setGoingToMin, also have names that do not say which value they write. I want the DAO to use the libraries' real types and calls so the data layer compiles and runs, with clearer names for those two methods. Every query and update must behave exactly as it does now.

Today every update method follows the same pattern. It checks the thread, takes a shared statement, binds its values with the last position holding the row id, opens a transaction, executes, marks the transaction successful, and in finally ends the transaction and hands the statement back. The logic is sound. The problem is the vocabulary. The field types are androidx.room.t, c_2, b_2 and B. The statement type is b.n.a.f. The query type is androidx.room.w. Methods are called as b(), c(), m(), e(), a() and d(). None of these names is part of Room's public API, so the class cannot compile against the real library, and a reader cannot tell which call begins a transaction and which one ends it.

The fix is a rename, not a redesign. The database becomes RoomDatabase. The insert and delete adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each per-query field becomes SharedSQLiteStatement, and the bound statement becomes androidx.sqlite.db.SupportSQLiteStatement. The calls become assertNotMainThread, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and getInvalidationTracker().createLiveData. I am keeping the structure Room's generated code already uses, rather than folding the update methods into a shared helper. The repeated shape is easy to check method by method against the old one, and a helper would mix a behaviour change into what should be a pure mapping.

While I am in these methods I am renaming two of them. resetLevel writes the minimum value through updateLevel, so I am calling it updateTemperature. setGoingToMin writes the maximum through updatePercent, so I am calling it updateColor. Both carry @Override, so LightDao has to declare the new names. Every caller of the old names needs updating, and I still need to find those call sites. The bodies do not change: the same fields, the same bind order, and the same two positions.

The mapping has to be exact in the places where order matters. Booleans still bind as 1 or 0 through bindLong. The row id still goes in the last position: 2 for the two-argument updates and 4 for updateColorAndTemperature and updateColorAndGoing. In finally, endTransaction still runs before the statement is released, so a throw during execution still returns the statement to its SharedSQLiteStatement. In count, the cursor is still closed and the RoomSQLiteQuery released in finally, and the method still returns 0 when moveToFirst fails. getById and getAll still build a fresh query on each call and pass it to a callable. That callable probably releases the query when its LiveData is done, and I should confirm this in DataFirstQueryCallable and DataListQueryCallable once they use the new names.

This work cannot stop at this file. The adapters it constructs must extend the real base classes and override bind and createQuery. TimerDao has the same field types and call pattern, so it needs the same treatment. The database implementation needs the real createOpenHelper and createInvalidationTracker, plus a clearAllTables, so that it actually satisfies RoomDatabase. The query callables and the remaining adapters need the same check.

A test should run against an in-memory database. It should insert a profile and call each update method, including the renamed updateTemperature and updateColor, then read the row back and assert that only the intended column changed on the intended id. It should check that booleans round-trip as true and false, that count returns 0 on an empty table and the right number after inserts, and that getById and getAll emit the updated rows after a write.